SidedInsets names its horizontal sides getStart and getEnd, while callers such as InsetsPaddingValues ask an InsetsProvider for getLeft and getRight. The horizontal overrides should answer under left/right names, so side filtering reaches the padding code through the methods callers use.

Right now SidedInsets exposes getStart and getEnd. Each checks one bit of sides chosen by layout direction and either forwards to the same-named method on delegate or returns 0. getStart tests bit 4 under Ltr and bit 1 otherwise. getEnd tests 8 under Ltr and 2 otherwise. InsetsPaddingValues calls insets.getLeft and insets.getRight, so the InsetsProvider contract is probably left/right. The start/end overrides then do not match it, and the delegation chain calls names that probably no longer exist. Nearby code is also moving to clear names like Density and LayoutDirection.

I plan a plain rename. getStart becomes getRight and getEnd becomes getLeft. Each forwards to the matching getRight or getLeft on delegate, and the bit masks stay exactly as they are. The comment should describe the right and left sides so it matches the code. I am not changing which bit maps to which side here. Any other InsetsProvider implementations and callers still using getStart or getEnd need a look. A test should build SidedInsets over a delegate with distinct left and right values. It should toggle each of bits 1, 2, 4 and 8 under both Ltr and Rtl, and confirm getLeft and getRight return the delegate value or 0 as the masks dictate.